Several names in the session and roster code say something other than what they hold. The helper that returns a JID's resource, which is a room occupant's nick, is called getNode. On occupant records, the status message sits in a field called group, and the occupant's real JID sits in displayName. The constructor parameter root is really a display name. Anyone reading the room handling misreads it. The names should match their meaning, with behaviour unchanged.

Today `JidUtil.getNode` returns everything after the slash, or the fallback when there is none. That is the resource, not the node part before the `@`. In the room presence handler, the `<status>` text is stored in `contact.group`, and the occupant's bare real JID from the item's `jid` attribute is stored in `contact.displayName`. `RosterEntry.getDisplayName` looks a contact up by nick and returns that JID. It also has a leftover loop that calls `elementAt` and throws the result away.

I'm making this a pure rename, with no semantic changes. `getNode` becomes `getResource`. The `ContactInfo` fields become `statusText` and `realJid`. `getDisplayName` becomes `getRealJid(nick)`, and the dead loop goes. The `root` parameters in `Entity`, `RosterEntry` and `createConversation` become `name`, including the constructor comment. Every caller has to follow: message and presence handling in `Session`, the `RosterEntry` constructor, and `copyFrom`, which re-sends presence with the copied status text. `RoomTest` should assert on `realJid`. The rename doesn't touch its subscription checks. Any other users of `getDisplayName` or the old field names probably need updating too and still need a look.